The study centre test for silent re-login after a server-side logout is flaky. It opens a fresh study centre screen and waits for the username. That screen's onResume can race its own first refresh, so the assertion about the saved-credentials re-login is unreliable. The test should verify that behaviour deterministically.

Right now, after logging out on the server with mobilelogout.do, the test calls openStudyCentre() to get a second StudyCenterActivity. It then waits until its username view reads 学员小明. A freshly launched screen triggers a refresh from onResume while its own first refresh is probably still in flight. The two requests can overlap, so whether the re-login happens cleanly, and which request sets the new cookie, depends on timing. The wait can also pass on a value that did not come from the re-login path I mean to exercise.

Instead I'll reuse the screen the test already holds, `in`. I'll first blank its username TextView so a stale value can't satisfy the wait, then call DownUserInfoData() directly. That makes it one explicit refresh against the expired session. The remaining checks still pin down the behaviour: the cookie differs from the old one, and isLogin is "true". Casting findViewById to TextView needs the TextView import. I'll also update the comment to say the refresh happens in place and why.